When a driver rating is submitted from the driver feedback dialog and the user closes or leaves the dialog before the server answers, the "submitting" progress dialog never goes away. It stays on screen over the activity. The progress dialog should always be dismissed once the request finishes, whether it succeeds or fails, as long as the hosting activity is still alive.

Right now both Retrofit callbacks in `DriverFeedbackDialogFragment`, `success` and `failure`, call `progressDialog.dismiss()` only inside the `isFragmentActive()` guard. The `ProgressDialog` is shown on `mainActivity`, not on the fragment, so its lifetime follows the activity. If the fragment is no longer active when the response comes back, nothing dismisses it, and the spinner is left over the activity with no way to clear it. The guard still makes sense for the UI work that follows: the return-code check, showing success, `showRatingFailure()`. It is wrong for the dismissal.

I'll move the dismiss ahead of the fragment check in both callbacks and guard it with `!mainActivity.isDestroyed()` instead. That avoids touching a dialog whose window belongs to a destroyed activity. The comment above `ProgressDialog.show` needs updating to match. `JobDetailsFragment` submits a rating with the same dismiss-only-when-active pattern, so it needs the same change using its `activity` reference. A test should cover both paths: detach the fragment before the callback fires and check the dialog is dismissed, and do the same with a destroyed activity and check that no dismiss is attempted.